The topic-storing screen only advances to the exam screen after exactly 1973 progress steps, a number written into the code. If the downloaded lists hold fewer topics, the progress dialog never finishes and the user is stuck. The progress bar's scale also doesn't match the real amount of work. The screen should finish once every topic in list1 and list4 is stored, whatever the count, with an accurate bar. The user also shouldn't be able to dismiss the dialog with the back button mid-save.

Right now the handler increments the progress dialog on each INCREASE message. It dismisses the dialog, sets the "topicFlag" preference and launches KaoShiMainActivity only when getProgress() reaches 1973. The storing thread sends one INCREASE per topic from list1 and then list4. So the screen completes only if those lists together hold at least 1973 topics. With fewer, the dialog hangs forever. The dialog's maximum is never set to the real count either, so the bar probably doesn't reflect actual work.

I'll compare the progress against list1.size() + list4.size() instead of the constant. In the prepare step, where the reused dialog is reset to 0, I'll also call setMax with that same sum so the bar fills exactly when the last topic is saved. I'm deriving the total from the lists rather than swapping in a new constant, because the download decides how many topics exist. The title string still says 共1973题. Making it dynamic would mean building it at prepare time, so for now I'm leaving it as is. I'll update the class and inline comments that mention 1973 so they describe the total instead. I'm also adding setCancelable(false) next to setCanceledOnTouchOutside(false), so back can't dismiss the dialog while the thread is still writing.

On edge cases: a non-numeric topic id still throws NumberFormatException in the thread, so the count falls short and the screen still never advances. That remains open and needs separate handling. If both lists are empty, nothing is sent, and the handler never runs. Tests should check that the activity is started after exactly list1.size() + list4.size() increments for sizes other than 1973, and that the maximum equals that sum.